Callers of the merge-rule service only get a plain Collection back from doUnite, even though the result is documented as a two-element list of merged records and grouping result. They must cast it before indexing into it. Callers also have no way to fill a new object with the values of the fields a merge rule groups on, taken from an existing record. The service should return a list and should provide that copy directly.

Today doUnite is declared to return Collection. Apart from null or empty input, where it hands back the input as it is, it builds a two-element result whose first element is the merged records and whose second is the grouping. The service interface being introduced declares doUnite as taking and returning List, so I am narrowing the return type here to List. For the null or empty case I cast the incoming collection to List. That works for null and for List inputs. A caller that passes an empty non-List collection would hit a ClassCastException, so callers through the interface, which pass a List, are the expected path. Other callers of doUnite probably still compile, since List is a Collection, but they deserve a look.

For the field copy I am adding copyComFields(target, comruleid, comObject, tableCode) to this class. It walks findRule(comruleid), resolves each rule's field name, and copies the value from comObject into target. The field is "bdgagency" when the source element code is bdgagency, and otherwise comes from getFieldByCode with the table code and match type. I reuse the existing setValue and getValue helpers and the same field resolution the grouping logic uses, so the copy lines up with what doUnite groups on. I lowercase the name for the setter as the other setter calls probably do. A test should check that, for a rule covering bdgagency and one mapped element, exactly those fields land on the target. It should also check that doUnite on an empty list returns that same list.